When two videos are posted within the same millisecond, both are renamed to the same timestamp-based name before upload. The second rename overwrites the first file, so one recording's content is lost, and both uploads may carry the same video. Each posted video should upload with its own content, even when two posts happen in the same millisecond.

VideoSender.postVideo renames the file to System.currentTimeMillis() plus ".mp4" using SdkUtils.renameFile. That helper calls file.renameTo(renamed) and returns the renamed file when the call succeeds. Its doc says it falls back to the old file only when the rename fails. The comment in postVideo claims the millisecond name is unique per post, but it is not. When a second post lands in the same millisecond, the target name already exists. On most filesystems renameTo then replaces the earlier file, so the first video's bytes are lost. The fix goes in renameFile: if the target name exists, keep the file's own name. That is cheaper than adding counters or suffixes to the name, and it fits the existing "old file when rename fails" contract. I will update that doc and the comment in postVideo to match.

The test must really produce two posts in one millisecond. It loops, creating distinct files and posting both, until the timestamps before and after the two posts are equal, with a cap of 100 rounds. It then asserts they matched, waits for every upload, and checks that the uploaded bodies include both "first" and "second" for the final round.